Variable names in the native ad adapters are inconsistent and sometimes misleading, which makes them harder to read and compare. In the Cauly adapter, the list returned by `getAdsList()` is called `adlist`, and the body text view from the custom template is a generic `textView`. In the Facebook adapter, the parameter that holds the AdChoices icon is called `adContainer`, which sounds like the whole ad container. The names should say what each thing holds and match across adapters (for example "bodyView"). Behavior must stay exactly the same.

In NativeCauly, two `onLoadedAd` callbacks do the same thing. Each fetches `customAd.getAdsList()` into `adlist`, checks it is non-null and non-empty, and loops over its `HashMap` entries, reading `ad_charge_type` and skipping "100" entries. In the template path, the view from `customTemp.getBodyView()` is held in a local named `textView`. It gets `nativeItem.description` and `descColor`, sitting next to `titleView`, `iconView`, `imageView` and `ctaButton`. "textView" tells a reader nothing about which slot it is. NativeFacebook already calls its body parameter `bodyView`, so I'm adopting that name here for consistency. I'm also renaming `adlist` to `adsList` in both callbacks so it matches the getter it comes from.

In NativeFacebook, the `adContainer` parameter of `loadNativeAd` is hidden on error, shown on success, cleared with `removeAllViews()`, and then given only an `AdChoicesView`. The name `adChoicesContainer` describes its real role and matches the nearby comments that already talk about the AdChoices container. The parameter keeps its position and type, so callers need no changes. Every use inside the method (setVisibility on both paths, removeAllViews, addView) has to be renamed together, or it won't compile.

These are pure local and parameter renames. No logic, types, colors or charge-type checks change. I'm not pulling the two duplicated Cauly loops into a helper; that would be a real refactor and belongs in a separate change. The build is the main check. Existing adapter behavior, meaning AdChoices visibility on error versus load and body text and color in the Cauly template, should stay exactly as before.